The two loops that restore the expanded or collapsed state of groups in the network-node expandable lists use a loop counter named `xxxgroup_i`. The name looks like a placeholder or a marker left over from debugging, and it makes readers stop and wonder whether the code is unfinished or flagged for removal. I want the counter in both places to have a clear, ordinary name, so the code reads as finished and the two matching blocks stay easy to compare. Behavior must not change: the same groups expand and collapse, and the log output stays the same apart from the variable it prints.

There are two places that walk `sparseArrayGroup` and decide for each index whether to call `expandGroup` or `collapseGroup` on the page's list. The first works on `arg_page` in the page-scroll path. The second is in the adapter code around `startUpdate` and loops over every entry in `pages`. Both use the same rule. A group is expanded if the preference key built from "expendableListGroupExpanded_", the group's `string`, and the page's `listTypeKeyIdx` is true, or if the page has exactly one group. Otherwise it is collapsed. Null group entries are skipped. Both loops name their counter `xxxgroup_i`, and that prefix tells the reader nothing.

I am renaming the counter to `group_i` in both loops. I am not pulling the shared logic into a helper, even though the comment "Same expansion rule as in onPageScrolled" hints that one would fit. That would change structure, and the goal here is only readability with no behavior change. Keeping the same name in both copies also keeps them easy to line up against each other.

I need to catch every use inside each loop: the bound check, the increment, the `sparseArrayGroup.get` call, and the `expandGroup` and `collapseGroup` arguments. The second loop also uses the counter in the `Log.d` message, which prints "group :" followed by the index. A missed reference would fail to compile, so the compiler will flag any spot I overlook. Since `group_i` is declared in the for-statement, I should probably check that no other `group_i` is declared in an enclosing scope of either method, because Java rejects a local that shadows another local. I also leave the misspelled `tmpPageGoup` and the "expendable" preference key alone. Renaming the key string would lose the state users have already saved.

Any test should check that nothing changes. With the preference set for a given group and page type, that group expands. Without it, the group collapses. A page with a single group always expands. Null entries in `sparseArrayGroup` are skipped without errors.